The pills-taken table's content types in the contract currently reuse the diary's MIME subtype ("...limit.dairy"). Because two different tables report the same type, consumers cannot tell their rows apart. Each table should report its own distinct MIME type.

In this nested contract class, with columns like COLUMN_TYPE, COLUMN_TAKE_DATE_NAME and COLUMN_TAKE_TIME_NAME, CONTENT_TYPE and CONTENT_ITEM_TYPE end in "vnd.com.soldevio.pills.limit.dairy". That looks copied from a diary entry. It probably collides with the diary table's own declared types, so a provider's getType, or any code matching on type, sees pills-taken data as diary data. The fix is to give both the dir and item types a subtype that names this table, "pills_taken", and keep the vnd.android.cursor.dir and vnd.android.cursor.item prefixes and the vendor path unchanged.

I change only the string values, not the constant names, so code that uses CONTENT_TYPE and CONTENT_ITEM_TYPE needs no edits. I still need to check whether anything hard-codes the old "dairy" literal, such as a provider, an intent filter or a test. A test should assert that the provider's getType returns the new dir type for the collection URI and the item type for an ID URI, and that both differ from the diary table's types.